Several classes, including OrderProductItemBean, reslocator Util, UTHelper and B2bConfirmDialog, now live under the com.taobao.selvodor package tree instead of com.taobao.alijk. This file still imports them from the old location. It needs to compile against the new packages, like the other providers in the module.

This file imports OrderProductItemBean, Util, UTHelper and B2bConfirmDialog from com.taobao.alijk. Those types are moving to com.taobao.selvodor, and the sibling providers and activities are being updated the same way, so the old imports will probably stop resolving. The fix is to point those four imports at the selvodor packages. I won't touch the usages, because the class names stay the same.

I'm deliberately not moving everything under alijk. PriceStringBuilder and JKUrlImageView stay in com.taobao.alijk, matching what the other files keep, such as alijk.view.PurchaseDialog and alijk.uihelper.PriceStringBuilder. Two things still need a look. One is whether this file passes any activity class name as a string to ActivityJumpUtil.switchPanel, since other providers change such strings from alijk.activity to selvodor.activity. The other is the UT page names. A clean compile of the module is the main check, plus a manual jump from an order product item.